Several fragments, including the see-all recently played screen and the home, favorites and recommended-playlist screens, reach their host activity through a one-line wrapper that only returns getActivity(). It is duplicated and its name is misleading. Fragments should use the standard accessor directly, with behaviour unchanged.

Right now AllRecentFragment passes getLifecycleActivity() as the context to RecentAdapter in createAdapter() and to RecentlyPlayApi in loadFirst(). In the other fragments this wrapper is declared as a public one-liner that returns getActivity(). Here it is probably inherited from SeeAllFragment or declared elsewhere in the class, and that still needs a look. The name suggests some lifecycle-aware guard, but it adds nothing. It also has to be pasted into every fragment that wants it. I'd rather call the standard Fragment accessor directly than move the wrapper into a shared base class, because a base helper would keep the misleading name for no gain.

The return value is identical, so nullability does not change. getActivity() can still be null while the fragment is detached, and existing null checks such as those in FavoriteFragment stay as they are. Every declaration of the wrapper has to go, and no call site can be left behind. Other fragments and SeeAllFragment need checking too. A clean build is the main test, and the recent list should still load and open albums as before.